Undo, redo, auto-play and replay can still be pressed while the game is gathering the cards home on its own. That disturbs the gathering and can leave the board inconsistent. These buttons should do nothing until the gathering has finished.

In MainActivity, onUndoClick, onRedoClick, onAutoClick and onReplayClick only check animating and dealing. The automatic gathering of cards is tracked by a separate collecting state, so it slips past every one of these guards. I add !collecting next to the existing checks rather than setting animating during the gathering. animating probably means more than "inputs blocked" elsewhere, and reusing it could change other behaviour. onAutoClick must still let a running auto-play be stopped, so the new condition belongs only in its start branch.

This affects PlayTest. In aCardGoesToItsFoundationForTenAndARunToAColumn and undoTakesAMoveBackAndRedoPlaysItAgain, the only face-down card (the five, or the three) turns up during play. Once nothing is face-down, the board probably starts gathering, and the test's later taps, or its undo and redo, would then be ignored. I give each board another column with a face-down king under the queen of hearts, so a card always stays hidden and gathering never starts. The tests keep pinning down the foundation and column moves and the undo/redo round trip without the gathering getting in the way.